Several activities still contain leftover dead code: Intent objects that are built but never used, results that are computed and then thrown away, and the deprecated boxed `new Long(...)` constructor used for a timestamp. This clutters the code and triggers lint warnings. The code should be tidied with no change in behaviour.

In this activity, `stampToDate` parses the millisecond string through `new Long(s)`, which is a deprecated boxing constructor, then unboxes it into a local `long`. It also builds the result through a temporary `res`. `Long.parseLong` returns the primitive directly and throws the same NumberFormatException on bad input, so the documented contract holds. The pattern string is unchanged, so the output format stays the same. In the `retun_stocktaking_detail_text` branch, an Intent named `return_stocktakindetai` is created and never used before `finish()`. Dropping it leaves the branch doing only `finish()`.

The same cleanup applies elsewhere. There are unused `new Intent()` locals in SummaryMouthActity and BasicSetupActivity, and their imports become unused too. AccountActivity has bare `new Intent();` statements, and HomeActivity discards a `getStringExtra("token")` call, allocates a GridItem that gets reassigned, and builds an Intent twice. I'm not adding tests. The only check is that it compiles and every screen navigates exactly as before.